In the message handler, the local chat-room variables in the creation-failure branch and the case 8002 branch carry numbered names. They read like leftover placeholders. Give them a plain, descriptive name so the handler is easier to read, with no change in behaviour.

In `handleMessage`, the failure path of the creation flow casts `msg.obj` to a `ChatRoom` named `chatRoom1` and passes its room id to `GroupChatApi.deleteGroupChat`. Case 8002 casts `msg.obj` to `chatRoom2` and hands it to `ImMessageHelper.createChatRoom` with `activity.handler` and 8003. The numeric suffixes say nothing; they seem to be there only to keep the two names apart. But each variable already lives in its own braced `if` block, so the two can share one name without clashing.

I'll give both the same descriptive name and change nothing else. The casts, the null checks, the delete call, the toast and the 8003 hand-off all stay the same. I still need to check whether the enclosing method or switch declares a local with that name in an outer scope, because Java won't allow a local to be shadowed. If it compiles, the behaviour is identical, so there is nothing new to test. Existing runs of the create-failure and 8002 success paths should behave exactly as they do now.